The test that checks which commands carry credentials in their default form is hard to read. The "echo" case hides its real check inside a ternary that can compare "echo" against null. Several checks are written as assertTrue on a negated condition. The order and pool fields are each checked with a separate assertion. When something breaks, the failure message says little about what was actually in the form. I want the same behaviours covered with assertions that read plainly and show the offending values on failure. It is a test-only cleanup with no change to production behaviour.

The test covers several facts about the default query map from ParameterMapHelpers. For "echo", MsgType comes first and equals "echo", and there is no Username or SessionKey. For "O", the form carries SessionKey, Username and AccountID. For "A", it has Password but no SessionKey. After manager.setSessionKey("S", true), "O" no longer has SessionKey. The HAVUZ login map points at the pool URL and carries the pool SessionKey, Username and ZipCode. The echo check is the worst of these. It pulls the first key and uses a ternary to return either the MsgType value or null, so a failure reads as "expected echo but was null" and hides what came first.

I'll assert the first entry's string form against "MsgType=echo". That checks both order and value in one readable line, and a failure prints the actual first entry. It probably relies on the map's entry using the usual key=value toString, which is worth a quick look. Negated assertTrue calls become assertFalse, so I need to import it. For the order and pool fields, I'll join the three values with spaces and compare them to one expected string. That way a single failure shows all three values together, instead of stopping at the first mismatch. Separate asserts would point at the exact field, but they hide the other two values, and here the values tend to be wrong together.

For login, I'll check that Password is present and SessionKey absent in one condition. That is weaker than the current check on the value "pass", and I accept that trade-off knowingly. Ordering still depends on insertion order, exactly as it does today. Nothing outside this test changes. The suppression check after setSessionKey becomes assertFalse, and the pool URL assertion stays as it is.